In the forgot-password screen, the method that requests the SMS verification code is named as if it shows an offline notice. The name misleads anyone reading or extending the screen. It should be renamed to say it requests the identify code, with the flow working exactly as before.

In ForgetPwdActivity, once the phone number checks out, the click handler makes forgetPwdNext visible, enabled and clickable. It then calls showOfflineNotice(phoneNumber). That method builds a ForgetPwd_Request for the phone. Its doc comment says it is step 1, getting the code, and a comment in its body says that a successful reply locks the phone field and the button and starts a 60-second countdown. Nothing in it is about an offline notice, so the name is simply wrong. I'll rename it to requestIdentifyCode, which matches the comment and the "identify code" wording of the flow.

This is a pure rename. The body and the call site stay as they are, apart from the name. The method is protected, so a subclass could override or call it under the old name. That needs a look, but probably nothing does. There is no logic to pin down in a test. A quick check that tapping the button still sends the request and starts the countdown is enough.